The binding classes for several simple layouts, including this about screen, refer to the data binding library through short names whose meaning is unclear: a component type called c_2 and methods such as f0, d0, Y, b0, i0 and g0. They should use the library's real public names, so that they build against the standard androidx ViewDataBinding, are readable and can be maintained. They should also give a clear answer when a caller tries to set a variable on a layout that declares none.

Right now AboutBinding takes an androidx.databinding.c_2 component and calls ViewDataBinding.f0 to fill a five-slot array. After tagging the root view it calls d0, which sets dirtyFlags to 1 and then calls i0. It also overrides Y to clear the flags, b0 to report whether any flags are set, and g0 with the argument order (internalId, fieldId, object), which always returns false. These names mean nothing to a reader. The standard ViewDataBinding probably expects DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so these overrides would not line up with it.

The fix is to rename each one to the library's name and leave the bodies as they are. onFieldChange needs care: its parameters become (internalId, Object object, fieldId). Keeping the old order under the new name would probably leave the method not overriding anything. The library probably also declares setVariable as abstract, and these classes do not provide it. This layout has no variables, so I add setVariable and have it return false for any id. The other generated bindings need the same edits: WebViewDialogBinding, DistanceChooserBinding, CareersSheetBinding and OrderViewBinding. Any comment that mentions f0 by name should be updated too.

A test should build the binding on an inflated view and check four things. The root view is tagged with the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes hasPendingBindings true again. setVariable returns false.